The shared Robolectric test base only works when the current page sits in the fragment container with the simple_fragment id and its list already exists. New test suites for the Person menu, the top lists, search and images switch pages through menu items and list taps, and some of those pages probably are not reachable that way. The helpers should locate whatever page is showing, wait until its view and list are ready, and let tests wait for a given page class, so these tests stay reliable.

Right now `view(main)` asks the support fragment manager for the fragment at `R.id.simple_fragment` and returns its view. `rows` grabs the ListView from that view at once, then waits only for the adapter count. If the page is still being swapped, the fragment may have no view yet, or the old page's list gets captured and the wait watches the wrong adapter, or fails with a null pointer. `page(main)` already exists and returns the current page. My guess is that it already resolves the fragment that is really showing, but I still need to check that before I rely on it.

I will build `view` on top of `page` by casting it to a support `Fragment` and calling `getView()`. That keeps a single idea of what "the current page" means. In `rows`, the lookup of the list moves inside the `waitFor` condition. The condition checks that the view is non-null, that the list id resolves, and that the adapter count is at least `count`. Only after the wait passes do I fetch the list and measure and lay it out. I also add `waitForPage(main, type)`, which waits until `page` is an instance of the type and its view is non-null. The old "instanceof" wait did not check for a view, which is a race. `openPlayer` switches to `waitForPage`. I pull the main-looper idle out into `idle()` so that other tests can drain the looper without sending a message.

Edge cases: `page` may return something that is not a Fragment, and then the cast fails. I need to confirm that every page is a support Fragment. The new suites should pin down three things: the menu-driven navigation reaches the right page class, list rows show up in the expected order, and tapping a row opens the overview.